Saving inspection details a second time without re-picking the date sends the wrong inspection date and time to the server. The first save appears correct. But each save alters the stored picked date. The GMT-converted value overwrites it, and the start time's hours and minutes are added on top. A second or later save then begins from an already shifted value, and the date drifts. Every save should start from the date the user actually picked. Separately, the map marker step should not crash when the location utility has not been set up.

In the save path, I take the date the user picked, selectedDateOfInspection, and format it as "yyyy-MM-dd". I pass that string through convertLocalStringDateToGMTDate. I then call setTime on selectedDateOfInspection itself with the result. When a start time is present, I also add its HOUR_OF_DAY and MINUTE to that same Calendar before formatting it as "yyyy-MM-dd HH:mm:ss". The field that holds the user's choice is therefore changed in place. On the first save that doesn't matter. On a retry, or a second tap of save, the date string is built from the already-shifted value. The GMT conversion and the hour/minute additions are applied again, and the date can move by a day or more.

The fix is to leave selectedDateOfInspection alone and do the arithmetic on a clone. I'll clone it into a local dateTimeOfInspection, set the GMT-converted time on the clone, add the start time's hour and minute to the clone, and format the clone. I could instead reset the picked Calendar after sending, but that is fragile. Any early return or exception would leave it mutated. Rebuilding from the formatted string each time is roughly what already happens, but the write-back is the actual problem. A clone keeps the time zone and other settings of the original Calendar, so the output should match today's first-save output. When the start time is null, strDateOfInspection stays "" as before. The clone is then unused, but the picked date is no longer touched either.

Other code that reads selectedDateOfInspection after a save probably also benefits, for example a date label or a later validation. That still needs a look. Nothing else in this file should have to change for the save path.

I'm also guarding the marker code. It calls fusedLocationUtility.getMap() directly, which throws if fusedLocationUtility is null. I'll fall back to a null map, which the existing googleMap1 != null check already handles by skipping the marker and camera move.

A test should save twice with the same picked date and a start time like "02:30 PM". It should assert that both requests carry an identical inspection date-time string and that selectedDateOfInspection is unchanged afterwards.